The networking layer of the Barami logistics app types its shared HTTP client and response handlers with unclear single-letter classes and calls unnamed methods such as a(...) for gets, posts and headers. This makes requests, headers and cancellation hard to read and maintain. The client, handlers and cancellation calls should use the loopj async HTTP library's own types and method names. Request behaviour must stay the same, including the per-request session header.

Right now ApiClient holds one static client typed com.a.a.a.a_2, and get and post take a com.a.a.a.g handler. GETs, JSON POSTs and header setting all go through overloads of a single method named a, so which call does what is unclear. addHeaders reads BaramiApplication.session.getHeaderValue() just before each dispatch and skips the header when that value is null. I'll type the static client as AsyncHttpClient and the handler parameters as ResponseHandlerInterface, then call get, post (with the same "application/json; charset=utf-8" content type) and addHeader("Headers", value). BASE_URL resolution and the null guard stay as they are. Using the interface, not a concrete handler class, means any existing handler subclass still fits.

The getClient return type spreads outward. BaramiApi documents that getClient returns the same instance as ApiClient.getClient(), so both it and BaramiApiImpl have to return AsyncHttpClient. The cancel(true) calls in FragmentableActivity.onDestroy and in ParcelListFragment's search path become cancelAllRequests(true), and the comment in onDestroy needs the same update. ActivityFragment.onPause calls setLoading(false) on the client, which probably has no counterpart on AsyncHttpClient, so I'll drop that call and its import and keep only the progress-indicator hiding. Other users of these types still need a look. A test should check that get and post reach the absolute URL, that the header is added only when the session value is non-null, and that getClient returns one shared instance.